In the payment wizard, a pending payment that can be both submitted and deleted only offers the confirm button. The cancel-payment action shows up only when the payment cannot be submitted. Users should be able to confirm or cancel such a payment from the same screen.

Right now the bottom-button setup has two branches. If the payment can be submitted, it shows the confirm button on top and puts the amount summary in the right text of the two-texts button. Only when that branch doesn't apply does the else-if for paymentDataModel.isDeletable() put the cancel-payment label on the top button. So a payment that is both submittable and deletable never gets the cancel action. That is the bug.

I'd rather not reorder the branches, because that would drop confirm for these payments. Instead, in the confirm branch, I add a check on isDeletable(). When it passes, I use the otherwise unused bottomButton: set its text to cancelPaymentButton, wire it to confirmCancel(), and make it visible. The existing deletable-only branch stays as it is.

One thing still needs a look. I should check whether bottomButton is hidden or reset anywhere else when the state changes, so it doesn't stay visible for a payment that is not deletable. A test should open a deletable pending payment in demo mode. It should check that both confirm and cancel are visible, and that tapping cancel brings up the confirmation dialog.